The UI-thread subclass of BabyMadeO2MonitorFragment has fallen out of step with its base fragment and the classes around it. It still uses old view field names, old names for the audio player's voice toggle and for the fragment's sampling and stop methods, and short unclear method names on the scan activity's intent builder, so the build breaks. Bring the subclass back in line so the monitor screen builds and works as before. Background tasks also need a supported way to deliver oximeter readings and device status to the fragment's handlers on the UI thread.

BabyMadeO2MonitorFragment_ binds views in onViewChanged. It wires click handlers that toggle the voice icon or open OxygenScanActivity_ when either connector is alive. It sizes the status-bar spacer from DateUtil.getStatusBarHeight(), creates the AudioPlay and CountingTimer, and overrides some base methods so that their bodies run through UiThreadExecutor.runTask. Every field it assigns and every method it overrides has to match the base fragment exactly. The base class is now being moved to readable names: onCreate, getActivity, isAdded, Gson, and the MPAndroidChart types. This subclass is where the mismatches now show up.

The renames I have to follow are these. The spacer view bound to R.id.text_ti is now infoText. The left icon bound to R.id.iv_leftIcon is now iconImage2. AudioPlay's toggle is toggleSound. The base methods are sampleOneSecond and stopMonitoringOxygen. On the scan intent builder, c(100) and a() become source(100) and start(). I also build AudioPlay from hostActivity.getApplication() rather than the activity. The player outlives any single view and is probably held across view recreation, so the application context is the better owner. I still need to confirm that AudioPlay's constructor accepts a Context of that kind.

I could add aliases in the base class that keep the old names alive. I'm not doing that. It would leave two names for one field, and a later edit could assign one name and read the other. Renaming at every use keeps a single truth. The @Override annotations help here. They turn a missed method rename into a compile error. Without them, a stale recordSample would quietly become a new method, and sampleOneSecond would then run off the UI thread.

The teardown block sets each bound view to null after the view is destroyed. It has to null the renamed fields too, infoText and iconImage2. If it misses them, the fragment keeps a dead view tree alive. Nulling a name that no longer exists would not compile anyway. The cast of infoText.getLayoutParams() to LinearLayout.LayoutParams stays. It still depends on text_ti sitting inside a LinearLayout, and the rename leaves that untouched.

Separately, BabyMadeO2BindDataTask and BabyMadeO2BindStatusTask need to reach handleSpo2Data and handleStatusData on the base class, bypassing any override in this subclass. An outside Runnable can't write super.handleSpo2Data on someone else's behalf. So I'm adding two public static entry points that take the fragment and the OxygenBean or DeviceStatus. Each one forwards to a private helper that calls super. The tasks are probably posted to the UI thread already, so these entry points do no thread switching. That is worth a check in the tasks themselves. Other files that use these names, such as the scan activity's builder and AudioPlay, have to carry the new names as well, and I need to look at them.

A test should check that text_ti binds to infoText and iv_leftIcon binds to iconImage2, and that the left icon ends up visible with its click listener set. Tapping the voice icon should switch between nav_ic_voice_on and nav_ic_voice_off as toggleSound returns. When a connector is alive, the scan launch should pass source 100; otherwise disconnectAll should run. Calling sampleOneSecond or stopMonitoringOxygen from a background thread should run the base body on the main looper. After the view is destroyed, infoText and iconImage2 should be null.